Our list screens drive the shared pull-to-refresh layout through members named a0, a(...), c(...) and f(...). Nobody reading the code can tell whether a call ends a refresh, ends a load-more, or toggles paging. That makes mistakes easy, and mistakes here mean a spinner that never stops or a list that never loads its next page. The layout's refresh listener and calls should read by meaning across all the callers: the group list, bills, my-groups, addable bills, popcorn and cinema selection screens. Refresh and paging behaviour must stay exactly as it is.

Today the group list presenter sets refreshLayout.a0 to a refresh listener and passes a load-more listener to a(...). It calls c(true) before the first loadGroupList and c(false) when a page comes back shorter than pageSize. In finishRefresh it calls f(true) and c(true) when isRefreshing is set, and a(0) otherwise. The same four opaque members appear in the bills, my-groups, addable bills, popcorn and cinema presenters. Worse, a(...) is overloaded: with a listener it registers load-more, and with 0 it finishes load-more. A reader cannot tell those apart without checking the argument type.

I'm renaming on the layout class itself rather than wrapping calls in helpers inside each presenter. Helpers would leave the overloaded a(...) exposed for the next caller to misuse. The new names are layoutRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The refresh listener stays a plain field assignment so the lambda callers keep compiling. Argument values don't change: true and false for enabling, true for finishing a refresh, 0 for finishing a load-more. Behaviour should be identical, including the existing ordering quirks, such as some presenters attaching listeners only after the first request is sent.

Every caller has to move in the same change, or the build breaks. Some comments still say "c(false)", so those should probably be updated too. Any layout XML or subclass that touches these members still needs a look. A test should pin down three things on a list screen. A short page disables load-more. A pull-to-refresh ends with the refresh finished and load-more re-enabled where the code did that before. A load-more completion only finishes load-more.